Rich-text attachment options render their HTML as flat plain text. Links in the content show up as ordinary text and cannot be tapped, and any styling from the HTML is lost. Users need these links to be visible and to open when tapped.

Right now `RichTextOption` passes the result of `HtmlUtils.fromHtmlWithBullets(text)` through `toString()` into a Compose `Text`. That discards every span on the Spanned, so URL spans and formatting are gone before anything is drawn. I could try converting the spans into an `AnnotatedString` with clickable ranges. That means mapping span types by hand and dealing with how Compose handles clicks on parts of a string. It is simpler to host a plain `TextView` through `AndroidView`, give it `LinkMovementMethod`, and set the Spanned directly. The framework then renders the spans and handles link taps.

I create the TextView once in `factory`. I set its text in `update` so it refreshes when `text` changes on recomposition. One edge case needs a look: the TextView will not pick up the Compose theme's text colour or typography. That probably needs checking against the surrounding `TextOption` styling. A test should confirm that a link in the HTML is tappable and that bullets still render.